The driver profile screen casts the result of the JSON-to-object helper to Vehicle when it parses the first entry of the vehicle data array. That cast looks redundant and adds noise and compiler warnings. Remove it without changing how the aligned vehicle label is filled.

In DriverProfileFragment, the response handler takes the first element of the "data" array and passes it to CommonFunction.getObjectFromJSON with Vehicle.class. It then casts the result to Vehicle before reading getVehicleNumber into the aligned_vehicle TextView. Because the class token is passed in, the helper is probably generic and already returns the requested type, so the cast adds nothing. I still need to confirm its signature. If it returns Object, dropping the cast would not compile. If it is generic, I can drop the cast and nothing else needs to change.

The surrounding try/catch stays as it is. An empty array, or a payload that does not map onto Vehicle, still throws inside the block, and the label keeps its old text. Behaviour does not change, so no new test is needed. At most, an existing check that the label shows the first vehicle's number should still pass.